When a match in the price-change list has neither final results nor a time, the score field keeps whatever text the recycled row showed before. A new match can then show another match's score or time. It should show "vs" instead.

In the bind method of PriceChangeSubViewHolder, tvScore gets the goal_scored string only when both home_final_result and away_final_result are non-null. If not, it gets data.time when that is non-null. When neither holds, nothing is written. The comment even says tvScore keeps its current text. With RecyclerView reuse, that current text is whatever the previous occupant of the row set, so an unplayed match with no time inherits someone else's score or kick-off time. The layout's own default is probably "vs", but that only appears on a freshly inflated view.

The fix is an else branch that sets tvScore to R.string.list_vs. This matches what the layout is meant to show and what PercentageSubViewHolder is getting in the same sweep. I use the string resource rather than a literal so it stays in step with the layout text. I need to confirm list_vs exists in the resources. A test should bind a row with a score and then rebind it with null results and null time, expecting "vs". A partial result, with one side null, should fall through to the time or to "vs".